Several methods in XmlNodeWrapper assign locals that are never used: `ConstantSet set = ConstantSet.MODULE$` and `NoValue unit = NoValue.INSTANCE`. They clutter the code and trigger unused-variable warnings. They should go, so the methods read cleanly and do exactly what they do today.

In `asSequence` and `append`, the code stores `ConstantSet.MODULE$` in a local and never reads it, because the calls go through the static `ConstantSet.of`. The child-collecting loop has an `else` branch that only assigns `NoValue.INSTANCE` to an unused local. These are leftovers from a pattern of holding the singleton in a local before making a static call. The same pattern appears elsewhere in the codebase, and other classes are being cleaned the same way. Removing them is safe only if fetching those singletons has no side effect the methods depend on. Here they are already loaded by the static calls or are plain constants, so behaviour should not change.

I keep the `SheetUtil util` locals, which are just as unused, to keep this edit small. I leave the now-empty `else` block in place. No new test is needed. Existing tests on `asSequence`, child collection and `append` should pass unchanged: same elements, same order, same insertion point.